Each time a "read more" story row is bound again, for example when a list recycles or rebinds it, another observer is attached to the article data. The old ones are never detached, so they pile up and run repeatedly. Rebinding should leave exactly one live observer per row.

In ReadMoreStoryItem.bind, I call loadArticle and then observe viewModel.articleData with a fresh ClickListenerWrapper on every call, tied to the context cast to a LifecycleOwner. That owner outlives individual binds, so every rebind stacks another wrapper. Each wrapper holds its own binding reference, and all of them fire on every emission, likely updating stale holders many times over. The fix is to keep the current wrapper in a field. On the next bind I remove that one from articleData before observing with a new one.

I won't call removeObservers(owner). Other rows observe the same data with the same context, and that call would strip their observers too. The null check covers the first bind. StoryReadMoreItemView has a similar buildup with its metadata observer until a result with a non-null list arrives, so it gets the same per-instance treatment. A test should bind one item several times and assert that one emission triggers the wrapper exactly once, while another item's observer survives.